ServicerApplyPresenter keeps the value used to fetch the apply item in a field called userId, set through setUserId. The caller actually passes a service (skill) id, so the naming misleads readers. It should read as a service id to avoid confusion with the real user id.

Today the presenter stores an id in the userId field through setUserId, and loadApplyItem passes it to UserApi.getServiceApplyItem. AttestationUploadActivity calls setUserId(serviceId), and its comment says the apply item carries what was sent before for this skill. So the field really holds a service id. Calling it userId is wrong. It also sits in the same class as loadServicerInfo, which takes a real user id as mUserId. That method needed a doc comment just to say it uses its parameter and not the userId field.

I'll rename the field and setter to serviceId and setServiceId. This changes nothing at runtime. The same value still reaches getServiceApplyItem, and loadServicerInfo still uses its own parameter. Once the field no longer claims to be a user id, the warning comment on loadServicerInfo has no purpose and can go. Keeping a setUserId alias would preserve the confusion, so I won't. I need to update every caller: the activity's call becomes setServiceId(serviceId), and I should search for any other setUserId users. A test should check that loadApplyItem forwards the service id it was given.